FavoriteDelegateImpl still gets its dependencies through the project's own ValidatorProvider wrapper and its inject helper. Elsewhere, components are moving to Koin's standard component interface. This class should pull its use cases through Koin directly, so dependency lookup works the same way across the codebase.

Today FavoriteDelegateImpl implements FavoriteDelegate and ValidatorProvider, and resolves AddProductToFavoritesUseCase and RemoveProductFromFavoritesUseCase through `by inject` from `unnamed.inject`. That wrapper resolves against a ValidatorProvider, and the related providers in other files go through provideResult().getRegistry().getRoot(). In practice it is a thin layer over Koin: the same providers use getKoin().getScopeRegistry().getRootScope() once they move to KoinComponent. Other classes, such as the Pelveno receiver, SmartSuggestionNavigator, ShareReferralLinkReceiver and MyProfileFieldValidator, are switching to KoinComponent. Keeping this delegate on the old interface would leave it on a path that is being retired.

The fix is to implement KoinComponent and import inject from org.koin.core.component. The `by inject<...>()` declarations then stay as they are. Since this is Kotlin, getKoin comes from the interface default, so I don't override anything. The class is Parcelable and its injected fields are lazy and not part of the saved state, so restoring still re-resolves them on first use. A test should check that both use cases resolve from a started Koin context, including after the delegate is restored from a Parcel.